Several Robolectric test classes each carry their own copy of the same host-side steps. Each one writes a picture file into the cache folder, taps a photo slot, answers the gallery pick and then answers the crop screen. The copies have already drifted: the pattern-flow tests use a plain blank bitmap and a separate cropped file, while others fill the picture with a colour. I want these steps to exist in one place that every test calls, so a change to how the gallery or crop hand-off is simulated is made once. The tests should keep checking the same behaviour.

In the pattern-flow tests, pickAndCrop taps the slot view and reads the next started activity for result. It checks that the intent is ACTION_PICK and answers with a file URI from the picture helper. It then reads the next intent, checks its requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and answers with a second, "-cropped" file. The picture helper writes a 130×130 ARGB_8888 PNG into app.getCacheDir(). The PIN-flow tests and SettingActivityTest repeat the same sequence. They only change the size, fill the bitmap with a colour, and answer both steps with the same file. Three copies of the same answer-the-gallery, answer-the-crop sequence are a maintenance problem.

I'll add one shared test helper class in the package root. It gets a picture(name, width, height, color) writer and a pickAndCrop(activity, opener, picked, cropped) method. Passing the opener View rather than a view id lets callers choose the tap target. Passing two Files covers both the pattern tests, which use distinct picked and cropped files, and the others, which pass the same file twice. The helper reads the cache dir through RuntimeEnvironment.getApplication(), so callers no longer need their own app for this. The pattern tests then call picture with color 0. A freshly created ARGB_8888 bitmap is probably already all zeros, so erasing it to 0 should keep the old pixels. I'll keep the 130×130 size there so the cropped image the activity reads has the same dimensions as before.

With the logic moved, each test file drops its now-unused imports: Uri, FileOutputStream, IntentForResult and CropImage, and the pattern-flow tests also drop Bitmap and File. The helper must keep both assertions, the ACTION_PICK check and the crop request code check, so the tests still fail if an activity starts the wrong intent. Passing the existing pattern, PIN and settings flows unchanged is the test that matters.